The bus order list has two problems. Failing to load more orders permanently skips a page, because a retry requests the next page, not the one that failed. The refresh broadcast receiver is unregistered in onDestroy, which may be too late for an attached activity. Paging should resume correctly after errors, and receiver cleanup should be reliable.

Today `onError` only shows a toast with `error.getResult_msg()`. The load-more path probably increments `mCommonParamBean.page_index` before it sends the request, so a failure leaves the index one ahead and the next attempt asks for the following page. I roll the index back by one on error, but only when it is above 1, so a failed first load or refresh never pushes it below the starting page. A test should fail a request for page 3 and check that the retry asks for page 3 again, and that a failed page-1 load stays at 1.

For the receiver, `requireActivity()` throws if the fragment is no longer attached. The existing comment states that dependency. I move the unregistration to `onPause`, where the fragment is certainly still attached. The catch is pairing. If `refreshReceiver` is registered once in `onCreate`, a second pause would unregister a receiver that is already gone and throw. So I still need to check where registration happens and move it to `onResume` if needed, so that pause and resume stay balanced.